The rate dialog code in RateDialogActivity is hard to read. The preference files are opened with a bare 0 for the mode argument, and the dialog's buttons are held in variables named b1, b1m, b1x and b2. That tells a reader nothing about which button rates the app, which promotes the full version, which means "remind me later" and which means "no thanks". Please make this code self-explanatory so it is easier to review and maintain. The dialog must look and behave exactly as it does now, including which preference file each build uses.

The activity opens its preferences in two places. One is the static path, which picks the lite or full rate prefs name from config. The other is the instance path that opens prefsName just before showRateDialog. Both pass a literal 0 as the mode. In showRateDialog there are four Button locals: b1 gets rateText plus appName and a RateAppClickListener. b1m is built only when the lite version, the full-version promo flag and a not-installed full app all hold, and it gets a GetFullClickListener. b1x gets the remind_later string and a RemindLaterClickListener. b2 gets the no_thanks string and a NeverAgainClickListener. Nothing is broken, but a reader has to trace every listener to learn what each button is for.

I'll replace the 0 with Context.MODE_PRIVATE, which is the named constant for that value, so the calls behave identically. The file already calls getSharedPreferences on a Context named ctx, so Context is probably already imported, but I still need to check. I'll rename the buttons rateButton, fullVersionButton, remindLaterButton and noThanksButton, after the listener and label each one carries. I won't pull the button setup into a helper or change the order of addView calls. The dialog's layout order is what users see, and a rename-only edit keeps the review trivial. The odd spacing before .setText and .setOnClickListener on the remind-later button can stay as it is. Reformatting would only add noise.

Some things have to stay exactly as they are. The guard on the full-version button is unchanged. The forced-dialog check that ignores "dontshowagain" stays. The comment noting that the instance path may load a different prefs file than the static path stays too, and I'm not touching that behaviour here. Since fullVersionButton is declared inside the if block, its scope doesn't change. All four names are local, so nothing outside this method refers to them.

The same kind of cleanup is happening in sibling activities, such as named View visibility constants and Toast.LENGTH_LONG in the Facebook share screen, so this fits that pass. A test should confirm that the dialog still adds its buttons in the same order with the same labels. The full-version button should appear only under the existing three conditions. Preferences should still be read from and written to the same named files in private mode, so existing "dontshowagain" and counter values survive the update.